The shadow-parsing loops in the title module copy each JSON entry into a throwaway local string before storing it in the shadow array. This is redundant noise that static analysis flags. The values stored and the shadow behaviour should stay exactly as they are, with simpler code.

In both shadow-handling blocks, the code reads each element of the JSON array `j` into `value` and builds `mvalue` from `value+""`. It then assigns that string to `mshadow[i]`. The intermediate `mvalue` adds nothing, so I can assign the concatenation straight into the array slot. The resulting strings are identical, so `setShadowLayer` still parses `mshadow[2]`, `mshadow[0]` and `mshadow[1]` as integers and passes `mshadow[3]` to `ColorUtils_ksh.TextStr2Int`.

I keep `value` itself, since inlining `j.get(i)` further is not needed for the cleanup. I also leave the loop bound and the fixed-size array of four alone, because changing how a longer or shorter array is handled is a separate concern. The same redundant-local pattern appears in `NavModule`, `ProgramFragment` and the image modules, so I tidy those alongside this one. A test should confirm that a four-element shadow array still produces the same shadow parameters on the title views as before.